When an expense search uses OR conditions, the account restriction ends up on only the last OR branch. The search then shows expenses from accounts outside the current set, and the update menu acts on them too. The whole user condition has to be limited to the current accounts.

The search builds whereClause from the user's criteria. When it is not empty, the code appends " AND account in (...)" with the names from ExpenseManager.myAccountNames, passed through ExpenseUtil2.processStr. In SQL, AND binds tighter than OR. So a clause like "a OR b" becomes "a OR (b AND account in ...)", and rows that match "a" from any account get through. The comment says the update menu reads this same field, so updates can reach rows in other accounts as well.

The smallest fix is to wrap the existing clause in parentheses before adding the account filter. That keeps the user's logic intact whatever operators it holds. The empty-clause case keeps its current behaviour. A test should run an OR search against a foreign account and check that no rows from it come back, and that the update menu's clause is limited the same way.